The payments screen calls single-letter methods on the Retrofit instance (such as b) when it builds its API service, in both getPayments and submitBankDetails. These names are unclear and probably do not match Retrofit's real API. Loading payments and submitting bank details should build the service through Retrofit's documented call, so the screen compiles and works like the other payment screens.

In getPayments and submitBankDetails, the code gets the Retrofit instance from RetrofitClient.getRetrofitInstance with the stored api_key, then calls b(ApiService.class) on it. The meaning of b is unclear. Retrofit's public method for building a service interface is create, so I'm switching both call sites to create(ApiService.class). The sibling payment screens and the fragment get the same fix, along with similar repairs to adapter and layout manager calls. A local helper that hides the call is possible, but the direct call matches how those other screens read. The network check, the ApiRequestHandler setup, the "payments" tag and the bank-detail argument order all stay as they are.

Whether other screens still use odd single-letter calls needs a look. A Robolectric test should start PaymentsActivity with a stored api_key and artist_id and confirm it gets through onCreate and the payments request without crashing. Submitting bank details should also reach the request handler.